The favourites manager, and the panel code that uses it, are full of explicit `(Favorite)` and similar casts on values whose type the compiler already knows. Examples are the results of filtering `streamFavorites()` with `findFirst().orElse(null)`, and lookups through `KoinJavaComponent.get(SomeClass.class)`. These casts are noise that makes the lookup methods harder to read and hides the real types. Please clean them up so the code reads as ordinary typed Java. Behaviour stays exactly as it is: same results, same null handling, same listener notifications.

In this class, `getFavorite`, `getFavoriteForDestination`, `findFirstOfType` and the removal-by-id path all build a stream with `streamFavorites()`, filter on one property, and take `findFirst().orElse(null)`. Each then casts the result to `Favorite`. The class already returns `Favorite` from these methods, and the removal path puts the result straight into a `Favorite` local. So the cast only does something if the stream is not typed as a stream of `Favorite`. I still need to confirm that `streamFavorites()` really returns a `Stream<Favorite>`. If it returns a raw `Stream`, dropping the cast would not compile, and I would fix the return type instead of keeping the casts.

The fix is simply to delete the redundant casts. I won't add wrappers or helper methods, because that would go beyond a readability cleanup. The `orElse(null)` contract has to stay: callers check for null, for example the removal path only touches the list and notifies listeners when a match exists. Removing a cast does not change the runtime result, so behaviour stays the same.

The same pattern shows up in the panel code, where `KoinJavaComponent.get(X.class)` results are cast to `X`. That only works if `get` is declared generically and returns the class's type. It is probably the generic Koin Java accessor, but that needs checking. The cast on the inflater from `getSystemService` and on the module factory are different: those methods return `Object` or a wider type, so those casts must stay. No new tests are needed beyond compiling and running the existing suite. If any tests exist, they should keep showing that lookups return the matching favourite or null, and that removing an unknown id sends no notification.